The helper that shows the "no network" bar on our screens has a misleading name and lives in a misc package, and every screen starts and stops it with a differently named method (start/stop, startCheck/stopCheck, onActivityStart/onActivityStop). The home page also has two near-identical Alibaba SDK init callbacks, one for creation and one for new intents, duplicating the welcome screen's callback. I want one clearly named network monitor with a single start/stop pair used by every screen, and one shared init callback, so lifecycle wiring is obvious and consistent.

Right now HomePage holds a BottomBarHelper from common.other, built with the activity and the nonet_lin layout. It calls startCheck() in onStart and stopCheck() in onStop. Other screens use the same class with other verbs: JinNangInfoActivity0 calls start() and stop(), and HotBadyActivity calls onActivityStart() and onActivityStop(). Despite the name, the class watches connectivity and toggles a "no net" view. That is hard to read, and it makes it easy to forget the stop half of the pair on a new screen.

I'll rename the class to NetworkMonitor, move it into common next to UserSession and ToastUtil, and give it one pair of methods, startMonitoring() and stopMonitoring(). I'm not keeping the old names as aliases. Three spellings of the same action is exactly the confusion I want gone, and every caller is ours. That means every import, field type, constructor call and lifecycle call has to move together. That covers HomePage, JinNangInfoActivity0, WebThActivity, WebShareActivity, HotBadyActivity, InformationInfoActivity, and whatever other screens still import the old class. I'll leave the existing field names (bottomBarHelper, suspensionHelper, checkNet) alone to keep this rename small.

On the SDK side, HomePage passes new CreateInitCallback(this) in onCreate and new NewIntentInitCallback(this) in the new-intent path. WelcomeInitCallback already does the same job for the welcome screen, but it is typed to WelcomeActivity. I'll widen its field and constructor to a plain Activity and note that it serves both screens. Then HomePage can use it from both places, and the two extra callbacks can probably be deleted once I confirm nothing else references them. Before deleting, I need to check that their failure handling did nothing HomePage relies on beyond what WelcomeInitCallback does. In the same file I also have to follow renames in collaborators: ToastUtil.show becomes showToast, and mMain.scrollToTop is replaced by hideFooterAndScrollTop. Both are probably renamed in those classes as part of this work, so HomePage just needs to match.

There are a few edge cases. InformationInfoActivity constructs the monitor and discards the reference, so nothing ever starts or stops it there. Renaming doesn't change that, but it deserves a look. JinNangInfoActivity0 passes the application context rather than the activity, which I'll keep as is. In WebThActivity and WebShareActivity there are no start/stop calls to rename; only the import, field type and constructor call change. HomePage calls asyncInit again from the new-intent path, so the shared callback must tolerate running more than once and must not assume a WelcomeActivity anywhere in its body.

For verification, a full build is the first gate, since any missed old name fails compilation. On a device I'll check that the home screen shows nonet_lin when offline and hides it once the connection returns. I'll also confirm that leaving the screen stops monitoring and that HotBadyActivity and JinNangInfoActivity0 behave the same way. Finally, I'll check that a double back-press still shows the exit toast, that tapping the home tab while it's active scrolls to the top, and that an SDK init failure on the home page surfaces through the shared callback.